Signing in by phone sends the user to verify the phone and set a password. When they finish, they come back to the login screen still signed out and have to type the same phone number and password again. After the password is set, the user should be signed in with it straight away.

Right now showPhoneLogin calls LoginForgotActivity.launch(this, 0), which starts the verify page without asking for a result. The password is then set on a later page, SetPasswordActivity. When that page finishes, it calls setResult(RESULT_OK) with no data, so LoginControlActivity never learns the phone or the password. I want to start LoginForgotActivity for a result instead, passing fromType 0 and request code 3. SetPasswordActivity is started from the verify page, so its launch needs FLAG_ACTIVITY_FORWARD_RESULT, and its result then reaches LoginControlActivity. That result should carry "account" and the typed password.

In handleOnActivityResult, the new branch for request 3 needs both RESULT_OK and non-null data before it calls login(this, account, password, false). I leave the Tencent call and the handling of requests 1 and 2 as they are. The forgot-password flow also starts SetPasswordActivity with the same flag. I still need to check that its caller handles the extra data or ignores it harmlessly. A test should finish the set-password page and check that a login request goes out with that phone and password.